Downloading a premium product in DetailProduct still relies on the old GlobalParam helper, which is going away as code moves into the core helper. The picture should still be saved into the app's private files and its path returned, with "0" on failure, so the database record keeps working.

DetailProduct calls GlobalParam.bitmapDownload and treats the result as a file path, or as "0" when the download fails, before it writes a category row. Other callers, such as EditorActivity, are moving their helpers onto HelperGeneral. So I need an equivalent in HelperGeneral that keeps the same contract. HelperGeneral already has getDownloadBitmap and saveInternalBitmap, and I plan to compose those instead of writing new network or file code. The file name comes from everything after the last "/" in the address, and the absolute path comes from context.getFileStreamPath.

A null url or a failed download returns "0" early, so the url is never read when it is null. A url that ends in "/" would give an empty file name. I should check that before relying on it. Tests should confirm three things: "0" is returned for a null url, "0" is returned when the download fails, and a successful download returns the private-file path named after the url's last segment.